The list and grid view holders disagree on basic shared pieces. They import the image utilities, image loader, image options, list item model and base view holder from different packages. They call the placeholder-options helper by several names: placeholder, getOptions and optionsOf. They override the bind callback under a name that should be unified. Bring the book view holders onto one consistent set of packages and method names so they compile against the shared base and read the same way.

Right now DtcBookViewHolder pulls ImageUtils from helper, ListItem from item, ImageLoader from loader and ImageOptions from options. It builds its cover placeholder with ImageUtils.placeholder(R.drawable.default_cover) and overrides bindData. Sibling holders import from other packages again, such as helper, base and viewholder, and call getOptions or optionsOf for the same job. One even types its options field with the unclear name e_2. That spread is the problem: one concept lives under several names. I'm settling on common.ImageUtils, image.ImageLoader, image.ImageOptions, model.ListItem and holder.BaseViewHolder, with placeholderOptions as the helper and bind as the override.

Keeping the old names as aliases would only preserve the confusion, so I rename everywhere at once. Since bind carries @Override, any holder I miss shows up as a compile error rather than a silent non-override. The base class's abstract method, the adapters that call bindData, and the remaining holders in files not yet updated still need a look so the rename is complete. The cast to ImageOptions and the drawable and mipmap resources stay as they are. A test should bind a DTC0302 item through the adapter and check that the title, author and cover placeholder render as before.